SheetBackground still names its lambda base class and its unit value by short, opaque types (d5.l_2, Q4.q_2). Other sheet lambdas and several coroutines now name the Kotlin runtime types these stand for. SheetBackground should do the same, so the sheet package reads consistently and its role is clear.

SheetBackground is a two-variant restart lambda. It extends d5.l_2, implements c5.e_2, and in i() holds the unit result in a local typed Q4.q_2. That local is read from Q4.q_2.a. Its sibling classes in the sheet package already extend kotlin.jvm.internal.Lambda and type their unit local as kotlin.Unit. Those siblings are SheetSurface, SheetComposables, SheetContent and SheetColumn, and SheetStateFactory has gone further to Function0 and Function1. Leaving SheetBackground behind makes it the odd one out in the package.

I keep the change as small as the siblings'. Only the superclass and the declared type of the unit local change. The value itself still comes from Q4.q_2.a, and c5.e_2 stays as the interface, because the siblings keep both too. I'm not converting c5.e_2 to Function2 here. That is a wider rename and would touch every caller.

Assigning Q4.q_2.a to a kotlin.Unit local only compiles if Q4.q_2 is Unit or a subtype of it. The same goes for d5.l_2 matching Lambda's arity-taking constructor. I need to confirm both, since the siblings already depend on them. Behaviour should not change. A test should check that both variants still re-invoke their composable and return the same unit instance.